Editing an existing plate is broken: the item's identifier goes to the server under the wrong field name, so the edit does not target the right plate. Also, after the follow-up step that a plate screen launches finishes, the plate screen stays open instead of passing its result back to whoever opened it.

In the edit branch of PlateActivity, the value from dataPlate.getItemID() is posted as a "title" parameter to the plate edit endpoint. That is plainly a mislabel. The server probably looks up the record by an id field, so the edit either misses the plate or is treated as something else. The fix is to send the value under "id". The null check on val stays as it is, so a plate without an id still sends no parameter.

onActivityResult currently only calls super. When the child launched with request code 10021 returns, I want PlateActivity to hand the same resultCode and data up the chain with setResult and then finish. That way a caller such as VehicleActivity, which waits on request 60001 for RESULT_OK and reads the "plate" serializable out of the "bun" bundle, gets the chosen plate without any extra tapping. I still need to check that the launch site really uses 10021 and that the child puts the bundle in place. A cancelled result is forwarded as-is and also closes the screen, which seems right. Tests should check that "id" is sent on edit and that the vehicle's tvPlate text changes once the flow comes back.